The shared common library now uses one naming scheme for its date helper, list adapters, list header view and paged-list base class. The exam list screen with the answer and history sections still calls the old names, so it no longer builds against the library. It needs to use the current API and keep its behaviour: the same header "more" link, the same refresh of both sections, the same exam start and end date checks, and the same item layout. Until then the module that contains it cannot ship.

This activity builds a `SectionAdapter` with a `ListHeaderView` whose "more" click comes back to the activity. On refresh it replaces the contents of `answerAdapter` and `historyAdapter` with the lists from the response. Before an exam opens, it checks the start and end date strings against the current time, and it overrides the base class hook that supplies `exam_list_item_arrow`. Every one of those touch points uses a name the library has replaced. The header listener is now `setMoreClickListener`. The adapters use `clear` and `addAll`. Date parsing goes through `DateUtils.parse` with `DATE_FORMAT`, which is "yyyy-MM-dd". The layout hook in `BasePageListActivity` is now `getItemLayoutId`. The sibling list screens, including `ExamListActivity`, `SbzqkHistoryListActivity` and `ProvinceNewsFragment`, are being moved to these same names.

I'm renaming call sites rather than adding compatibility aliases to the library. The aim is a single vocabulary. Shims would keep the old spellings alive and let subclasses drift again, as they already had: some used `getLayoutId`, others `getItemLayout`. The `@Override` on `getItemLayoutId` ensures the compiler flags a hook that does not match the base class. Without it, the method would silently stop being called.

For the dates, I need to check that the exam data really uses a date-only "yyyy-MM-dd" string. If it does, moving from the old format constant to `DATE_FORMAT` changes nothing, and the end-of-day adjustment through `Calendar` still applies. The new `parse` returns null when the text does not match the pattern. The callers here only guard against empty strings before calling `getTime()` or `setTime(date)`, so malformed dates are worth a close look. A test should pin down three things: the not-started toast before the start date, that an exam stays allowed through the end of its final day, and that a refresh leaves each section with exactly the new items.